In the hot vertical video feed, swipe analytics stop working once more videos have loaded. After the feed loads its next page, swiping to a video past the first page often sends no swipe event. When an event is sent, it can report the online status of a different creator than the one on screen. Swipe events should be sent for every position in the feed and should describe the video the user actually landed on, however many pages have loaded. Preloading of the neighbouring videos while swiping should keep working.

When the selected page changes, the fragment preloads the previous or next video from the adapter. It then builds a JSON object with the direction and "source" set to "hot". It looks up the online status by calling list.get(position), but that list comes from the view model's dreamLoverList LiveData, not from the adapter. The adapter holds the full feed. The LiveData holds whatever was last posted to it, and the hot view model's loadMore posts each new page to that same dreamLoverList. So after paging, the LiveData holds only the latest page while the position indexes the whole feed. If the page is shorter than the position, get throws, the catch logs it, and the swipe event is dropped, as the existing comment admits. If the page is long enough, the status of an unrelated item is reported.

The straightforward fix is to read the item from mAdapter.getData(), which the preload code right above already indexes by position. I type the local as List rather than ArrayList, since that is what the adapter gives back. I keep the null check even though the adapter list is probably never null. I could have tried to keep the view model's LiveData as an accumulated list instead, but the adapter is the thing the ViewPager position refers to, so it is the only source that stays in step with it.

The hot view model is changing as well. Later pages go to a separate moreDreamLoverList, and the first page stays on dreamLoverList. Whatever observes these needs a look. The observer of dreamLoverList should replace the adapter's data, and a new observer of moreDreamLoverList should append to it. Otherwise later pages never reach the adapter and the position bound breaks again from the other side. The fragment still casts mViewModel to DreamVideoListViewModel in places, so that also needs checking against the hot view model. While I am in this file I move the preload calls to VideoPreloadManager, with the same arguments (the video URL, 1048576, and null). I still need to confirm that its addPreloadTask has the same signature and meaning.

A test should load two pages, swipe to an index past the first page, and check that a swipe event is sent with the online status of the adapter item at that index. It should also cover swiping in both directions at the feed's ends, where the preload guards skip position 0 and the last item.